MainActivity hands its auto-login callbacks and its press-back-twice-to-exit reset to three classes named MainActivity$1, MainActivity$2 and MainActivity$3. Those names say nothing about what each class does, and the code lives away from the activity that owns the state. Anyone reading the startup login or exit flow has to hunt for it.

I want this logic readable in MainActivity, under names that describe it. The behaviour must stay as users see it today: the auto-login failure and network-error messages, logout on a rejected stored login, and the two-second window for the second back press.

Today MainActivity builds an AutoLoginRequest in onCreate when CurrentUserMeta.isLoggedIn() is true. It passes new MainActivity$1(this) as the success listener and new MainActivity$2(this) as the error listener. In the back-press handling, a first press bumps backPressCount, shows "再按一次退出应用", and posts new MainActivity$3(this) to the decor view with a 2000 ms delay so the count drops back. The field comment even names MainActivity$3 as the thing doing the reset. These dollar-sign names are unclear. They also collide in style with the names javac gives anonymous classes, which makes them confusing to find and risky to keep alongside any real anonymous class in this file.

I will define three static nested classes at the bottom of MainActivity: AutoLoginAnswer as a Response.Listener<AutoLoginRequest>, AutoLoginFailure as a Response.ErrorListener, and BackPressCountReset as a Runnable. I could turn them into anonymous or non-static inner classes, since the call sites suggest that. I prefer named static classes that take the MainActivity in their constructor. The call sites then keep the same shape, with only the class name changing. The dependency on the activity stays explicit, and each piece can be built and exercised on its own. backPressCount is package-private, so the nested reset class can write it directly. I will also reword the field comment to point at BackPressCountReset.

For the success path, a non-null errorCode means the stored login was rejected. The message defaults to "自动登录失败，请重新登录". Only code "9002" swaps in ErrorInfoCache.getInstance().getErrorMessage(...). The toast is long, and then both CurrentUserMeta.logout and CurrentUserInfo.logout run. The error listener treats a VolleyError as a network problem only. It shows "网络不给力", logs under the "MainActivity" tag with the exception, and leaves the stored login alone. The runnable just sets activity.backPressCount to 0. I still need to compare this against the existing MainActivity$1–3 so I carry over exactly what they do rather than what I assume.

Edge cases: getErrorMessage for "9002" might return null if the cache is not loaded yet, so what the toast then shows is worth checking. errorCode is compared with errorCode.equals("9002") only after the null check, so that order must hold. The posted runnable holds the activity for up to two seconds, the same as a reference captured any other way. If the user exits in that window, the reset writes to a finishing activity, which is harmless.

Other work: I need imports for Log, Toast, Response and VolleyError in MainActivity. ErrorInfoCache, CurrentUserMeta and CurrentUserInfo are probably already imported, but that needs a look. The old MainActivity$1, $2 and $3 classes should be deleted once nothing refers to them. Otherwise they linger, and their names could clash with compiler-generated ones. I should search the project for any other reference to them first.

A test should cover several cases. A response with a null errorCode triggers no logout. A non-null code other than "9002" shows the default text and logs out both user stores. "9002" pulls its text from ErrorInfoCache. An onErrorResponse shows the network toast without logging out. Running BackPressCountReset after a press returns backPressCount to 0, so a later single press does not exit.